The message adapter in the activity code, like its sibling adapters, is typed against opaque names: it implements `X4.a_2`, takes `b5.e_2` readers and `b5.f_2` writers with an `X4.x_2` scalar context, and calls `E0` and `O0` to select and emit field names. Nobody can tell from the signatures that this is an Apollo adapter, and it is hard to call from code written against the public Apollo API. The adapters should be expressed with the real Apollo adapter, reader, writer and custom-scalar types and their named methods. Behaviour must stay exactly the same.

Today `CommunityMessageAdapter` is an abstract class holding two static methods. `parseMessage` loops on `reader.E0(RESPONSE_NAMES)` and switches on the returned index to fill seven fields, checking that they are present only after the object ends. `sentByMe` is kept as a boxed Boolean for that check. `writeMessage` writes each field by calling `writer.O0(name)` and then the matching `X4.c_2` adapter's `toJson`. Nothing is wrong with the logic. The problem is the vocabulary: `X4.a_2`, `b5.e_2`, `b5.f_2` and `X4.x_2` say nothing about what they are.

Their usage does tell me what they are. `E0` takes the response-name list and returns an index, which is Apollo's `JsonReader.selectName`. `O0` takes a field name before a value, which is `JsonWriter.name`. The scalar context that gets passed through everywhere is `CustomScalarAdapters`. The implemented interface, which has `fromJson` and `toJson`, is `Adapter`. So I import the apollo3 `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and retype the signatures. Each call is renamed in place, and the loop, the switch cases and the write order are left as they are. I considered adding wrappers or subclasses to bridge the old names, but that would keep two vocabularies alive. Renaming in place is simpler, and it matches what the sibling adapters get at the same time: `ItemAdapter`, `ActivityInfoAdapter` and `NodeWrapperAdapter2` move to the same types, and `p()` becomes `nextString()` where it appears.

I deliberately leave some things alone in this file. The `X4.c_2` adapter helpers and the `si.j_2.f` null checks stay. `writer.C(...)`, used in other files for enum raw values, also stays; its real name still needs a look before I rename it. Every caller of `parseMessage` and `writeMessage` across the project has to pass the Apollo types, so I probably need to sweep the callers and any other adapters that still use the old names. The `X4.c_2` helpers also have to accept these types; that should hold if they are Apollo's own, but it is worth confirming when compiling.

A test should round-trip a `CommunityMessage` through `writeMessage` and `parseMessage` and expect equal values. It should check that field names come out in `RESPONSE_NAMES` order, with `__typename` first and `sender` last. It should also check that a message missing any of the seven required fields, `sentByMe` in particular, still fails after the object ends, just as it does now.